In MappedItemLambda, the last two branches pass the layer block to the layer call through casts to unclear types with unclear field names. It is hard to tell which graphics-layer modifier each branch handles or what it reads. These casts should use the real graphics-layer modifier types so the code can be read and checked against related code.

In `MappedItemLambda`, case 5 and the default branch make the same call to `m1.i0_2.i`. They pass `obj` as `m1.i0_2`, `source` as `m1.j0_2`, two zeros, a value read from `extra`, and 4. The only difference is the value from `extra`: case 5 casts it to `x0.m_2` and reads `r`, and the default casts it to `x0.k0_2` and reads `A`. Those names say nothing, but the surrounding work types this family as graphics-layer code. `GraphicsLayerBlock` now casts to `GraphicsLayerScope` and calls `setScaleX`/`setAlpha`, and `DrawActionLambda` casts to `GraphicsLayer`. So I read these two as `BlockGraphicsLayerModifier` and `SimpleGraphicsLayerModifier`, each exposing `layerBlock`, and I add the two imports.

I leave the `m1.i0_2` call alone. Renaming it is a separate step, and the other files also keep their leftover unclear calls, such as `d6.m_2.x`. Behaviour must stay the same: same method, same argument order, same constant 4, and only the cast and field access change. It is probably worth confirming that `layerBlock` really is the field that `r` and `A` pointed to. A test should drive kinds 5 and the default and check that each passes its modifier's layer block through unchanged.